The request classes such as VerifyRequest and StatusRequest still pull their string-building and query-string helpers from the old strings.BuilderUtils and util.ParamUtils. Those helpers now live in app.text.BuilderUtils and app.util2.ChatUtils, under clearer method names. These requests should use the new home so the old helpers can go. Every request must still build the same path and parameters.

Today VerifyRequest builds its path with BuilderUtils.concat and fills the integer-valued params, scene and type, through BuilderUtils.putAppended. It then turns the map into a query string with ParamUtils.buildQueryString. StatusRequest uses the same concat and buildQueryString calls. The helpers have moved: app.text.BuilderUtils now offers buildPath and putIntEntry, and app.util2.ChatUtils provides buildQueryString. I want each call site pointed at the new home, not a shim kept in the old packages. Two copies of the same helpers would drift apart.

This is meant as a rename, not a change in behaviour. The argument order stays the same: StringBuilder, then value, suffix, map and key for putIntEntry. That probably means buildPath and putIntEntry behave like concat and putAppended, but I still need to check their bodies. The encoded keys passed to StringDecoder.decode stay as they are. Other request classes probably use the old imports too and need the same edit. A test should check that getPath and getExtraParams give the same strings as before, ignoring the random UUID value.